Screens that need one scrolling list made of several item sections (for example headers, content and footers) have no shared way to combine those sections. Each one has to wire the FastAdapter setup itself. We want one helper that stacks several adapters into a single list, keeping their order.

CollectionUtils currently holds small collection checks such as isNotEmpty and isEmpty. It has no helper for lists. FastAdapter already accepts a collection of IAdapter instances through FastAdapter.with and shows their items one after another in the order given. So the helper only has to turn an array into a list and pass it on. I take an IAdapter array, not varargs or a typed List, so callers can pass whatever mix of item adapters they already hold. Raw types keep that flexible, which is why I suppress the unchecked and rawtypes warnings. The cost is that item-type checking is lost at compile time.

An empty array should give an empty FastAdapter. A null array would throw inside Arrays.asList, and I won't guard against that. Call sites in other screens probably need updating to use the helper, and that still needs a look. A test should check that items from each adapter appear in the order the adapters are passed.